When the cache-clean/reload flow in CleanCacheService fails in one of its requests, the error handling blocks the worker thread indefinitely. The remaining request never runs, and the error code check afterward is never reached, so the reload stalls silently after showing the toast. A failure should still show the "unknown error" toast, but the flow must continue to completion without hanging the thread.

Right now each catch block sets errCode to 500, prints the stack trace, and calls Looper.prepare(), shows the toast, then calls Looper.loop(). This runs on the worker thread that ReloadData uses. loop() blocks until the looper quits, and nothing ever quits it, so execution never leaves the catch. The second try block and the errCode log and check after it never run. There is a worse case when both blocks are on the same thread. If the first catch did return somehow, the second Looper.prepare() would throw because the thread already has a looper. The pattern only shows a toast by turning the worker into a looper thread for good.

The fix is to post the toast to the UI thread through mActivity.runOnUiThread. The catch then returns at once, errCode stays 500, and control goes on to the next request and the shared errCode check. Spinning a Handler on the main looper would also work, but mActivity is already available and runOnUiThread is the simpler route. Once both Looper calls are gone, the android.os.Looper import is unused and can be dropped. I should probably confirm that mActivity is always non-null when ReloadData runs. A test should force each request to throw in turn. It should check that the worker thread finishes, that the code after both try blocks runs with errCode 500, and that the toast is posted on the main thread.